The 养老 payment-person screen (AddPaymentPersonYLAct) still uses the old names for the shared confirm dialog builder and the response callback. The rest of the app is moving to a single naming scheme: setTitle/setMessage on dialogs, and onSuccess/onError/onCancel on ResponseCallback. This screen should follow that scheme so it builds with the rest of the app. It should keep showing the same prompts and handling responses as before.

This activity implements ResponseCallback. It handles results in onResponse, switching on the ApiEndpoint, and has an empty onFinish. It builds ConfirmDialog prompts with setTitleText and setMessageText. One prompt says 陆河市 payers are unsupported. The other asks to confirm deleting a payer and calls deletePerson(id) on 确定. Activities across the app are being brought onto one vocabulary: onSuccess/onError/onCancel for the callback and setTitle/setMessage for dialog builders. The old names here will no longer match. The @Override annotations will make any mismatch a compile error rather than a silent non-call.

I'll rename onResponse to onSuccess and keep its switch body untouched. I'll rename onFinish to onCancel. Its body is empty, so whether the hook fires on finish or only on cancel makes no difference to this screen. I'll switch both dialog chains to setTitle/setMessage with identical strings and listeners. Any other old-name call sites in this class still need a look, and so do any error-callback names. Nothing else about flow changes.

AddPaymentPersonAct is also gaining handling for an empty payer list after the last one is deleted. I'll check whether this screen's list query has the same gap, but I won't mix that into a rename. Verification is mainly that the module compiles and that both dialogs still show their text and that 确定 still deletes.